Our loading button only exposes its spinner state through a Java-style setLoading() call. Every screen that toggles it reads awkwardly next to the plain isEnabled assignments beside it. Callers should be able to set the loading state as an ordinary Kotlin property, consistently across all fragments.

In StreetPrizeFragment, two observers drive the buttons. The okActionLoading observer calls bcontent.btOk.setLoading(it) and then disables btSuperprizeOk and btDetails. The superPrizeOkActionLoading observer calls setLoading on btSuperprizeOk and disables btDetails and btOk. The enablement lines already use property syntax. The loading call is the odd one out, probably because the custom button declares a setter function instead of a `loading` property. I'm giving the button a `loading` property, which I still need to confirm in its class, and switching callers to assignment. The other option is a Kotlin extension on the existing setter, but that would leave two ways to do the same thing.

Once setLoading is gone, every caller has to move to the property, and the compiler will point out any I miss. The food, non-food and charity email screens are among them. The mutual-exclusion logic between buttons stays exactly as it is. A test should check that assigning true shows the progress state and false restores the label. It should also check that the paired buttons' isEnabled still flips in the opposite direction.